The service dialog's 11-second countdown keeps running after the dialog is dismissed or stopped. Its tick and finish callbacks can then fire against a dialog that is gone. When the dialog stops, the countdown should stop too, so that no late updates or actions follow.

At present countDown() builds a CountDownTimer of 11 * 1000 ms with a 1000 ms tick as a local variable, starts it, and throws the reference away. Nothing can cancel it later. If the dialog is dismissed early, onTick keeps writing to mTvsurplusTime and onFinish still runs its logic, which probably goes through mBackClick. The comment says every exit calls mBackClick without a null check, so a second exit path could fire after the user has already left.

I'll keep the timer in a field, mTimer, and cancel it in the Dialog's onStop override after calling super. I'm choosing onStop over a dismiss listener because every dismissal reaches onStop, while a listener could be replaced by callers. The null check covers a stop before countDown() has run. A test should dismiss the dialog partway through and confirm that neither onTick nor onFinish runs afterward.